The shared helpers are called through an opaque class, g_2, using names like l0, w0 and o0. From a call site such as the top-section banner in ForecastAdapter, nobody can tell what they do. The helpers should be reachable under a readable class, with names that say what each one does, so the adapters and fragments can be read and maintained.

In ForecastAdapter, when the medium-rectangle banner is enabled, the top section hands its banner AdView and the ad_view_container FrameLayout to g_2.l0. Judging from the other call sites, and from the test that checks the AdView ends up as the container's first child, l0 probably puts the banner into the container. The name says none of that. I am not changing behaviour here, only making the helper readable. I prefer a descriptive class, Extensions in core.ext, over a comment at each call site, because comments would drift and the cryptic names would still spread. So l0 becomes showBanner, and the same rename covers logScreen, logEvent, logDebug, isNetworkAvailable, fragmentComponent and adaptiveBannerSize.

Every importer of g_2 has to move together, or the build breaks. That includes RegionSpinnerListener, SunAdapter, WeatherPeriodAdapter, WebFragment, LocationFragment and BannerUtilsTest. I still need to search for any remaining callers. The existing test should keep pinning down that showBanner places the AdView in the container, and that adaptiveBannerSize drives the "adaptive" size.